Opening the main screen through Nav.openMain does not clear the back stack. The intent carries only the clear-task flag, and Android ignores that flag on its own, so old screens stay behind it. Main should start with nothing underneath it.

Today openMain builds an intent for ActivityMain and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment already records the cause: that flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so whatever screens were open before main stay on the stack, and Back can return to them. The fix is to set both flags on the intent, and to rewrite the comment so it says the pair clears the stack instead of saying it does not.

I could drop the clear-task flag and call finish on the caller instead. But openMain takes a plain Context, and that context may not be an Activity. The flag pair clears the whole task no matter who calls. The splash screen has the same single-flag mistake when it starts ActivityUseLocation, so I fix it the same way. A test should check that the intent openMain starts carries both flags.